The UI test driver that the pluglet view tests send commands to does not reliably return its output to the client. Output can end up in the workbench console instead. It also prints bundle states as raw OSGi integers, and it still contains ad-hoc debug commands. This means the tests can only dump output rather than assert on it. I want the driver's replies to always reach the client, complete and in a stable, readable form ("active"/"stopped", whether the converted script got registered), so the tests can check exact text. I also want the leftover debug entry points removed.

Right now `main` saves `System.out` into a local, waits for a workbench window, and then calls `System.setOut(out)` to undo the redirect that the workbench start makes. After that, every job prints through `System.out`: `view`, the stop/start/reload loop, the popup contributors, `convert`, `export`, `imported`, `setup`, `tree` and `print`. The assumption is that the redirect happens once, at startup, and never again. It does not hold: the first script run in the workbench sends `System.out` to a console. Depending on timing, some lines reach the client and some land in that console. Resetting the global stream also fights whatever else in the workbench expects it.

So I will stop depending on the global stream. I'll capture the client's stream once in `main` and keep it in a static field, `out`, because the static helpers and the lambdas handed to `ui(...)` on the display thread need it too. Every print goes through that field. `main` flushes it at the end, so nothing is left buffered when the script returns. The stack trace from an `InvocationTargetException` also goes to `out`, so a failing job shows its cause in the client's reply instead of disappearing. Calling `System.setOut` again after each job would only repeat the same race, so I'm not doing that.

The text has to be assertable. `bundle.getState()` prints an OSGi constant, which is noise in an expected string. I'll add a small `state(Bundle)` that returns "active" for `Bundle.ACTIVE` and "stopped" for everything else. Any other state, such as resolved, installed or starting, reads as "stopped". For these tests that is the distinction that matters.

In `convert`, the old loop printed "not installed" or the state, then every script context label after waiting for contexts to appear. What the test really needs is whether the converted project's `uitest.ConvScript` got registered. So I'll wait for `registered("uitest.ConvScript")` and print that alongside the bundle state. For the added PDE project, printing the state is enough. The popup-contributor block is repeated verbatim in `stop` and `convert`, so it becomes one static `contribute(id, selection)`. `update`, `state(String)` and `show` are debug leftovers, and `state(String)` would clash in spirit with the new helper, so they go. I'm also lowering the iteration count in `waitFor` from 240 to 180 so that a failing condition gives up sooner.

Other pieces have to move with this. The test's `start` has to retry `setup` while the reply says "not found", because the driver registers only after the server starts, and then assert "setup uitest.proj: active". The later jobs assert exact tree dumps and action lines. The converter currently flips the model manager's read-only model to editable. It should edit a freshly loaded copy of the manifest instead, and `BundleUtil` should not reload an already loaded bundle model, or PDE loses the change. The export action needs binary cycles allowed. The projects' manifests need to match what the test expects, including the execution environment for the exported one.

The tests should pin down the exact output of each job. For `view`, that is the tree with the dynamic project, overlays for the stopped script and the categories. For `stop`, it is "active"/"stopped" plus "updated" after reload, for both the view actions and the popup contributors, and the invalidated count. For `convert`, it is "enabled=true", an active bundle and "ConvScript registered=true". For `export`, it is the exported jar's presence. Because all of this must arrive through the client's stream, these assertions also cover the output routing itself.